Copying or pasting a folder into a sibling folder whose name begins with the same text (for example "Rock" into "Rock Extra") is refused with the handle-fail message. It should be allowed. Copying a folder into itself or into one of its own subfolders must still be refused.

Both guards in FileOperations test the destination with a bare string prefix. In the copy check, fdPath is the canonical destination folder with a trailing slash and src.getName() appended, and it is compared with cSrcFile by startsWith. In pasteFile, newFileName is compared with mi.filePath the same way. Copying "/music/Rock" into "/music/Rock Extra" gives "/music/Rock Extra/Rock", which starts with "/music/Rock". So a harmless copy is blocked, results becomes false, and pasteFile shows the prompt_msg_handle_fail toast.

The fix is to compare whole path segments. I will run both sides of each check through MainActivityV2.ensureTrailingSlash before calling startsWith. Then "/music/Rock/" no longer matches "/music/Rock Extra/Rock/". Pasting "Rock" into "Rock" gives "/music/Rock/Rock/", and pasting into a deeper subfolder gives a longer path under "/music/Rock/", so both are still refused. Padding only the destination side would not be enough. A test should copy "Rock" into "Rock Extra" and check that the file lands there. It should then try "Rock" into itself and check for the toast and an unchanged folder.